The generated model classes use inconsistent and sometimes cryptic local and parameter names for the same roles: the object passed to cloneDeep, constructor element arguments, the bean read in the main methods. That makes the code harder to read and review. Bring these names into one consistent, descriptive convention across the classes.

In CreditEventNotice, cloneDeep takes a parameter named objectToClone, casts it to a local called clone, and fills in the deep-copied children such as notifyingParty, businessCenter and publiclyAvailableInformation. The name objectToClone is misleading. The Javadoc says the method runs on a copy made by the clone constructor, so the argument is the new clone being filled in, not the source object. Other classes use other names again: DividendLeg calls the parameter clone and uses a local named cinst. I'm renaming the parameter to obj so the local clone can keep its name and the per-child Utils.cloneDeep calls stay as they are.

This is only a rename. The signature type, the exception and the behaviour do not change. It only has to compile, and the existing clone tests, if any, should still pass unchanged. The same cleanup goes into the other classes: DividendLeg's constructor and cloneDeep names, createSDO's buffer parameter, and the bean variables in the main methods.